On the passes screen, when the single-pass tab is empty it shows only a short placeholder. Switching to the permanent tab then leaves its passes clipped or out of sight. Each tab should take its own height once it settles, so that a resident's permanent passes, such as "Няня: Ольга Иванова", are actually visible.

CustomViewPager sizes itself to a page's height through reMeasureCurrentPage, which records the position in mCurrentPagePosition. Nothing calls it when the user swipes or taps to another tab, so the pager probably keeps the height of the first page. With no single passes, that first page is only a short placeholder, and the permanent list is squeezed into that height. I want the re-measure to follow the settled page. Overriding onPageScrolled is one way to get that, and it seems better than hooking a page-change listener in the activity. I call reMeasureCurrentPage only when offsetPixels is 0 and the position differs from the stored one. That way it runs once, after the slide ends rather than on every frame, and does not run again for the page already measured.

The test clears the passes and waits for the empty placeholder, then idles a second and taps "Постоянные". The slide only advances on drawn frames, so it calls pager.computeScroll inside waitFor, as j4_passesListAndCancel does. It should pin down that the permanent pass text exists and also has a non-empty global visible rect, which is what fails while the pager keeps the placeholder's height.